The GraphQL operation classes mark their nullability with annotations from a package called `annotations`, and some use `annotation` instead. `UnBindWxQuery` writes the fully qualified `@annotations.NonNull` and `@annotations.Nullable` on every parameter, return type and field. Those names are inconsistent across files, and they probably don't resolve to a standard, tool-recognised library. Each operation class should use one well-known set of nullability annotations that the IDE and Kotlin callers understand, so the nullability contract shows up in tooling and every class compiles against the same dependency. Behaviour must not change.

Right now `UnBindWxQuery` refers to `@annotations.NonNull` and `@annotations.Nullable` by their fully qualified names, with no imports. They sit on the constructor's `thirdUid`, on every `parse` and `composeRequestBody` overload, on the builder field and setter, on the `UnBindWxVariables` field, constructor and getter, and on the nullable `unBindThirdAccount` in `UnBindWxData`. The sibling mutations import `annotations.NonNull` or, in one case, `annotation.NonNull`. So at least two different package spellings are in use. I don't trust either of them to be a real library that static analysis or Kotlin interop knows about, and the mismatch alone is enough reason to settle on one.

I am going with JetBrains' `org.jetbrains.annotations.NotNull` and `Nullable`. The IDE understands them, and Kotlin maps them to non-null and nullable types, which matters for a codebase where these operations are likely called from Kotlin. The alternative is to keep fully qualified names and just fix the package. That would leave the long-winded form everywhere, so I'll import both annotations at the top of the file and use the short names, as the other files already do. One naming trap: the JetBrains non-null annotation is `NotNull`, not `NonNull`. A blind package swap would not compile, so every `NonNull` usage has to be renamed, not just repackaged.

These annotations only document the contract. They have no runtime effect, so the runtime guard stays where it is: the constructor still calls `Utils.checkNotNull(thirdUid, "thirdUid == null")` before building `UnBindWxVariables`. Likewise, the `parse` overloads keep delegating as before. The `ByteString` forms copy into a `Buffer`, and the single-argument forms pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody()` still calls `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. Nothing in the method bodies needs to change.

One edge case is `@NotNull` on a mutable, non-final builder field, `UnBindWxBuilder.thirdUid`. It starts out null until the setter runs. An inspection may flag that, but it is the same contract the old annotation claimed, and `build()` passes the value into the checked constructor anyway. Another is the nullable `unBindThirdAccount`: it must become `@Nullable` and not `@NotNull`, because the server can return null for that field. The type-use placement, as in `private final @NotNull Long thirdUid`, is fine because the JetBrains annotations accept that target.

The same rename has to happen in every operation class that uses the old annotations. That includes `ShareArtworkMutation`, `ImSilenceGroupMutation`, `CancelOrderMutation` and probably more. Otherwise the `annotations`/`annotation` packages stay referenced and the cleanup is half done. I also need to check that the build declares the `org.jetbrains:annotations` dependency for this module; it is probably already there through Kotlin, but I'll confirm. Once nothing references the old packages, I can look at whether they can be removed.

A test should pin down that the behaviour around the annotations is unchanged. Constructing `UnBindWxQuery` with a null `thirdUid` should still throw with the message "thirdUid == null". `variables()` should still expose the value under "thirdUid". Parsing a response with a null `unBindThirdAccount` should yield a null from `getUnBindThirdAccount()` without error. A compile check across all the operation classes, plus a grep for any remaining `annotations.NonNull` or `annotation.NonNull`, is the most useful guard against a missed file.